In HolderAdapter, the field holding the item click listener is named itemBinder, and its setter is setItemBinder. Both names are misleading because the object is an ItemClickListener, not a binder. The naming should match what the object is, so that callers and readers are not confused about its role.

HolderAdapter keeps a protected field typed ItemClickListener<T> but calls it itemBinder, and exposes setItemBinder(ItemClickListener) to set it. The name suggests something that binds data to views, yet the type makes clear it only reacts to item clicks. I will rename the field to itemClickListener and the setter to setItemClickListener. I considered keeping the old setter as a deprecated alias. I rejected it because that would leave the confusing name in place, and the callers I know of are easy to update directly.

The rename is purely mechanical and does not change behaviour. BaseListFragment currently calls adapter.setItemBinder(this), so that call moves to the new setter. The field is protected, so any subclasses that read itemBinder also need updating. I still need to search the project for other references to the old names. The setter keeps the raw ItemClickListener parameter type, so it still accepts the same arguments.

A compile of the whole project will catch any missed caller. A quick check that item clicks still reach the fragment is enough to confirm the listener is wired.